Across the package, nullability is marked with the unclear names @NonNull2 and @Nullable3 rather than the standard AndroidX annotations. Lint, IDE null checks and Kotlin callers probably don't recognise them, so the null contracts go unenforced. The Transport interface and the other annotated types should carry the usual androidx.annotation markers with the same meaning.

Transport marks its suspend-style methods close, connect, flush and send as returning @Nullable3 Object and taking @NonNull2 continuations. getId is @Nullable3 and attach takes a @NonNull2 CoroutineScope. Those annotation names are unclear. Tools that understand androidx.annotation.NonNull and Nullable probably ignore them, so the contract that the continuation and byte array must be non-null goes unchecked. I'll import androidx.annotation.NonNull and Nullable and swap each marker one for one, keeping every position. Return values stay nullable and parameters stay non-null, because a suspend call can return either a result or the suspension marker.

I'll keep the existing imports and signatures as they are and change only the annotations. The same swap applies to the other files using these markers, including SingleChoiceItem, UserProfile, DoubleOpenRange, CoroutineScope and others. The build needs the androidx.annotation dependency, which I still need to confirm. A compile check should show no @NonNull2 or @Nullable3 references left and confirm lint now reads the contracts.